On the complaint/repair screen, two photo-handling bugs hurt users. First, when someone taps an existing photo and picks "删除照片" (delete photo), every selected photo is cleared instead of just the one they tapped, so they have to re-add the others. Second, submitting a complaint or a repair request compresses each chosen image in place, overwriting the user's original file with a lower-quality version, which can silently damage pictures in their gallery. Deleting should remove only the tapped photo, and submitting should upload compressed images without altering the user's own files.

Right now the item click handler opens CommonDialog with mode 2 for any position below selectedPhotos.size(), but it doesn't record which position was tapped. So when the dialog's second button fires, the only option the code has is selectedPhotos.clear(). I'll store the tapped index in a field, clickedPosition, set just before opening the preview/delete dialog. The delete branch can then call selectedPhotos.remove(clickedPosition) and notify mPhotoAdapter. Since selectedPhotos holds String paths, I should make sure remove resolves to the int overload. Passing an int field does that, so no accidental object removal. The "add" tile is at position == size, so it never sets the field, and mode 1 dialogs don't touch it.

For uploads, both the complaint submit and the baoxiu/create path call Utils.compressPicture(filenames, filenames) and then attach new File(filenames). That writes over the source image. I want compression output to go to the app's cache instead, so I'll factor out a small helper that builds a target under getCacheDir() and compresses into it. The helper also returns the File to attach, which removes the duplicated logic in both submit paths. I'm using a per-index subdirectory ("photo1", "photo2", …) that keeps the original file name. Two selected photos from different folders may share a basename, and a flat cache dir would let one overwrite the other before upload. mkdirs is harmless if the directory exists. Stale copies just get overwritten on the next submit. I still need to check that Utils.compressPicture creates or overwrites the destination as expected rather than assuming it exists.

A test should confirm that deleting the middle of three photos leaves the other two in order. It should also confirm that after submit the original files are byte-identical, while the uploaded parts come from cache files, including the case of two same-named photos.